The room directory screen no longer matches the shared screen base class it extends. Other screens (room, profile, main menu) are moving to a single vocabulary for the screen identifier, parent navigation, the overlay painting step and the option view's mode. This screen still uses its own older names for all of these, so it falls out of step and will probably stop building. Bring it in line so it keeps its id of 2, its drawing order, and its menu and option behaviour.

At the moment RoomDirectory sets `screenKind = 2` in its constructor. Its paint routine calls `paintDialog` between the options and the menu. Menu items 4, 5 and 6 call `setParentScreen(this)` on PlayerListScreen, DualChoiceScreen and SettingsScreen before opening them. `onOptionItem` reads `optionsView.getOptionId()`, and when that is 100 it passes the index to `optionHandler.onOption`. Sibling screens are settling on other names. RoomScreen, ProfileScreen and MainMenuScreen each set `screenId`, and they use `getScreenWidth`/`getScreenHeight`, `setChildPanel` and `reset`. This screen's names are probably the odd ones out now.

I plan a straight rename and no new behaviour. `screenKind` becomes `screenId`, keeping the value 2. `paintDialog` becomes `paintEmoticonPicker`, which I think names what that overlay really draws. I keep it in the same place so the layering over the list stays the same. `setParentScreen` becomes `pushScreen` at all three call sites. `getOptionId` becomes `getMode`. For mode 100 I call `GameListItem.openPage(idx)` directly, since RoomScreen already goes through GameListItem helpers for its menus. I still need to check that `openPage` does what `optionHandler.onOption` did for this screen. The alternative is a thin forwarding alias in the base class, but that keeps two names alive. I'd rather every subclass uses one.

Other GameScreen subclasses not covered here probably still use the old names and need the same treatment, together with the base class. The name `pushScreen` hints at a stack, so I should check that pressing back from settings or the player list still lands on RoomDirectory. A test should pin down that the screen id is 2, that option mode 100 opens the page for the chosen index and then closes the options, and that going back from each submenu returns here.